DeviceRegistrar no longer fits the rest of the codebase. It reads the auth token through an access form that other services have stopped using. It also measures the device with display-size helpers, while the rest of the app uses screen-size extensions. Registration and token requests should follow the same auth and screen-size conventions so the module builds and behaves consistently.

Today DeviceRegistrar gets the access token from the `AuthData.authData` property, chains `accessToken`, and turns that into a bearer header. Elsewhere, ArticleService and the other callers now go through the static `AuthData.getAuthData()` accessor. AuthData gains that method next to `isCtExpired` and `saveCredentials`. I'll switch this call to match and leave the null-safe chain as it is, so a missing session still gives a null header. The registration payload builder uses `getDisplayWidth`/`getDisplayHeight`, and NativeArticleFragment now imports `getScreenWidth`/`getScreenHeight`. Because the screen helpers are already imported here, I'll use them and drop the display imports instead of keeping two sets of helpers.

The null-context case stays as it is and still sends 0 x 0. The display and screen helpers may report different values, for example whether system bars are included, so that still needs a look. A test should pin down that a null context yields 0 x 0, and that a non-null context yields the screen dimensions.